When all tracked conversations are cleared at once, contacts keep showing the "new conversation" talk badge and the conversation counts stay stale, so the UI reports conversations that no longer exist. Clearing everything should leave badges and counts consistent with an empty tracker, as ending a single conversation probably does. Separately, recording contact activity should not race with conversation handling.

The bulk-clear path locks `conversations`, then loops over every conversation. For each one it cancels the notification keyed by contact id and calls `reportConversation`, and after the loop it clears the map. It never removes the `ContactBadge` whose text key is "new_conversations_talk_badge_text", and it never calls `updateCounts()`, so badges and counters keep their old values. I'll remove the badge in the loop, after cancelling the notification: find the contact via `contacts.findContact(conversation.getContactId())`, with a null-safe call so missing contacts are skipped. I'll call `updateCounts()` once after `clear()`, not once per item, so it sees the empty map. I'm assuming `removeBadge` matches on the text key, so the 0 I pass as the first argument shouldn't matter. That needs a check, along with whether the single-conversation end path builds the badge the same way.

`recordActivity` writes to `lastActivityTimes` without any lock. Other paths probably read that map while holding the `conversations` monitor, so I'll do the write under that same lock. That's simpler than switching the map type. A test should start several conversations, clear them all, and then assert that no contact still has the badge and that the counts read zero.